A new user who enters their login code should be able to complete ID verification end to end: pick a country and ID type, photograph the front and back, fill in the details form, and submit. Today the KYC screens cannot build their view models, because the factory they rely on is never supplied to them. The details form also does not pick up some of its field labels consistently. This blocks every new user from getting verified, so the whole flow needs to work from login onward.

Each KYC fragment, this details form included, declares a public `viewModelFactory` field and passes it to `ViewModelProvider`. The field has no `@Inject`, so although the fragment extends `DaggerFragment`, Dagger never fills it. It stays null, and the first `ViewModelProvider` call fails. The fix is to annotate the field and import `javax.inject.Inject`, the same way in the welcome, valid-ID, document-camera, address-proof and details-form fragments. I prefer this over building a factory inside each fragment, because the fragments are already set up for member injection and the factory should come from the graph. Since the field is public, no extra accessor is needed.

In the details form, address line 1 and 2, country and ID expiry labels are found with `root.findViewById` on their `*Parent` ids. City, date of birth, ID number, nationality, state and postal code instead come from binding fields such as `binding.cityLabel`. Those are probably not the parent containers the rest of the form works with. I'll look them all up by their `*Parent` ids, like the others, so each label refers to the same kind of view. I also need to confirm that `cityParent`, `dobParent`, `govtIdNumParent`, `nationalityParent`, `stateParent` and `zipParent` exist in the layout. The comment on `getKycActivityViewModel` is wrong, since it is read by the image-upload lambdas, so I'll reword it. The valid-ID screen also has to be given the org id so that it lists the right documents.

A test should drive the real flow. A new user logs in, enters the OTP, and lands in `KycActivity`. The test then walks through country, NRIC, front and back photos (including a rotate) and the form with a picked birth date. It should check that the server receives `id_number` and `dob` in the expected format.